Across the fragments and adapters, view lookups through getViewByPosition and getView are still wrapped in explicit casts such as (CheckBoxShape) or (ImageView). These casts are redundant and produce compiler/IDE warnings. The lookups should read cleanly without them, with behaviour left exactly as it is.

In this fragment, the checkbox click handler fetches the CheckBoxShape with adapter.getViewByPosition(recycle, position, R.id.cb_checkbox). The code that syncs checked state fetches it with baseViewHolder.getView(R.id.cb_checkbox). Both wrap the result in an explicit (CheckBoxShape) cast. The adapter library's lookup methods are probably generic in their return type, which would make the cast noise and explain the redundant-cast warnings. I want to drop the cast and let the target type drive inference. Wrapping the lookups in a helper would add indirection for no gain.

Nothing functional changes. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment the compiler inserts. The existing null check on checkBox and the notifyItemChanged fallback stay as they are. The same cleanup belongs in UserCollectionGoodsFragment and in the adapters that cast helper.getView results. Casts passed as method arguments, like the ImageView one for displayCircleImage in CommentReplyAdapter, still need a look, because inference there may not work the same way. Compiling cleanly is the real check. A test would only confirm that toggling the checkbox still updates the select flag and the count.